The group-tree handler, and the handlers around it, are full of bare numbers: 6 and 31 for measurement and group entity types, 30 and 1 for owner types, and -1, 1, 2 and 3 as per-sample status codes. The same values are repeated in the SQL builders, the switch statements and the return values. Readers have to work out what each number means from comments, and nothing ties the producer of a status to its consumer. Give each of these values one shared, named definition and use it everywhere, so the code explains itself. Generated SQL and behaviour must stay exactly the same.

Today SmGroupsTree branches on `_entityType == 6` for monitors and measurements and on `== 31` for groups. It does this in `setMonitorValues`, `setMeasurementValues`, the old-path lookup and the node insert and delete queries. The status array uses -1 to mean "skip this sample", and the per-entity update method returns 2 after an insert and 1 otherwise. It also treats an incoming status of 3 as a forced update. That 3 comes from SmDefMeasurement's `addToBatch`, which always returns it. The group-deletion SQL filters on owner type 30L, and the root-group lookup filters on owner type 1L. Every one of these meanings lives only in nearby comments.

The problem is coupling through magic numbers. The 3 that forces a tree update in this file is produced in another class. The 6 and 31 passed to the SmGroupsTree constructor from SiteScopeTMCImpl must match the cases here. SmEntityGroups writes 30L into rows that this file later queries for. If any one of these drifts, nothing catches it. I want each value defined once and referred to by name. I'll put the names on BasicTableHandler, because all the handlers extend it and the caller can reach them as `BasicTableHandler.ENTITY_TYPE_MEASUREMENT`. Each concept gets its own name: ENTITY_TYPE_MEASUREMENT and ENTITY_TYPE_GROUP, OWNER_TYPE_SITE_SCOPE and OWNER_TYPE_CONSOLE, and STATUS_ERROR, STATUS_UPDATE, STATUS_INSERT and STATUS_INSERT_MEASUREMENT. I considered an enum, but it would change method signatures and the int status array, and the SQL builders append the raw value anyway. Plain constants keep the same types and the same emitted text.

Not every literal should be replaced. The `indexOf(",") != -1` check in the path-reading code is a string-search sentinel, not a sample status, so it stays as it is. The expression `entityType == 31 ? 31 : 6`, which normalises anything that is not a group to the measurement type, keeps its exact logic with names substituted. I am not folding it into a plain `entityType`, because that would change behaviour for any other value.

Types matter for the SQL text. The owner-type literals are longs (30L, 1L), and StringBuffer.append prints the digits regardless. But SmEntityGroups passes the site-scope value to `addFieldValue` for binding, so the owner-type constants should probably stay long to keep that overload and bound type unchanged. The entity-type and status constants should be int, to match `_entityType`, the `int[] status` array and the `int` return type. The Javadoc on the two measurement delete methods mentions "SGT_ENTITY_TYPE = 6", so it should point at the name instead.

Beyond this file, the same substitution belongs in SmEntityGroups (its constructor, its delete queries and its insert), in SmDefMeasurement (its constructor and the forced return value), and in every `new SmGroupsTree(6)` in SiteScopeTMCImpl. Other handlers that use these numbers probably need the same treatment. I still need to check whether the remaining literals in the not-yet-converted classes mean the same things before I swap them.

For tests, the thing to pin down is that nothing observable moves. Three checks cover it. First, build the measurement-delete, connection-delete and group-delete statements for both SQL Server and Oracle, and compare the strings byte for byte with what is produced now: `=6`, `=31` and `=30` in the same positions. Second, confirm that the update method still returns 2 for a first-seen entity and 1 otherwise. Third, confirm that a status of 3 still forces ancestor rewrites even when the path is unchanged, and that a sample marked -1 is still skipped and not counted toward the batch size.